The GraphQL response adapters in the adapter package, starting with the one for the followed-streams query's top-level data, do not build cleanly. They import unrelated androidx classes, a token type they never use and a Kotlin regex helper. They also type the unused string adapter local as an androidx transition class instead of an Apollo adapter, and their read and write methods call reader and writer operations whose checked exceptions are not handled. I want these adapters to compile against the Apollo API while parsing and writing JSON exactly as they do now, including how a null or missing "user" is handled.

Today `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. On each pass it builds a nullable object adapter around `UserFollowedStreamsQuery_ResponseAdapter$User.INSTANCE`. An explicit JSON null for "user" is kept as null instead of being passed to the nested adapter. `toJson` always writes the "user" name and writes null when there is no user. Both methods also fetch `Adapters.StringAdapter` into a local that is never used. That local is declared as `androidx.transition.Transition$1`, a type unrelated to Apollo, so the assignment is wrong on its face. The file also imports `JsonReader$Token`, which nothing uses.

I see two causes. The first is the mistyped local and the stray imports. The fix is to declare the local as `Adapter`, the interface the file already imports, and drop the androidx and token imports. I keep the unused local and leave the parsing flow alone, so this stays a build fix and does not change behaviour. The second cause is that the reader and writer calls probably throw a checked I/O exception, and the overridden `Adapter` methods cannot add a throws clause. I could wrap each body in a try/catch and rethrow unchecked, but that adds noise and risks changing how errors surface. Putting `@lombok.SneakyThrows` on `fromJson` and `toJson` lets the exception propagate unchanged. Lombok needs to be on the compile classpath as an annotation processor, and I still need to check that.

Once the androidx and regex imports are gone, `FlagSet$Builder` and `RegexKt.listOf` are still referenced, in the object adapter and in `RESPONSE_NAMES`. I need to confirm those names still resolve without those imports. If they do not, the build stays broken in a different place. The sibling `_ResponseAdapter$Data` classes for UserChannelPage, Team, Tag and Clip have the same imports, the same mistyped local and the same missing exception handling, and they all get the same fix. There are probably more in the package that I have not checked yet.

Since behaviour must not move, a test should round-trip the data through `toJson` and `fromJson` in three cases: a present user, an explicit null user, and an object without the "user" key. The explicit null must come back as a null `user` and not reach the nested adapter. A missing key must end the loop with a null `user`. The write side must emit "user": null when there is no user.